On the wallet screen, the pending transactions list can stay empty or fail to show entries because it has no adapter until some later point. Pulling to refresh while offline also leaves the refresh spinner and the pull-down hint stuck on screen. Both should behave correctly.

Right now, in the setup code that injects dependencies and creates the presenter, rvTransactionPending gets no adapter, and transactionsAdapter is probably created somewhere else, maybe only after data arrives. If I create the ActivityAdapter early, backed by the pendingWithdraw list with userLocalService and this fragment as its listener, the RecyclerView always has an adapter. Later updates then only change pendingWithdraw and notify. I still need to check whether another spot builds a second adapter. If it does, that spot should reuse this one so two adapters don't end up holding the list.

In onNoInternetConnection, the code only dismisses progressBarDialog. When a swipe triggered the load, swipeRefresh keeps spinning and viewPullDownRefresh stays visible. I'll call setRefreshing(false) and hide the view with ViewAnimationUtils, the same way the normal success and error paths probably do. A test should check that going offline during a refresh stops the spinner and hides the hint, and that pending items appear once loaded.